The camera and photo-path code in NewPlanActivity compares Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android 7.0 to follow why FileProvider is used. The checks should name the Android release they mean so the intent is clear and consistent with other version checks in the app.

NewPlanActivity checks SDK_INT >= 24 in two places. The first is when it builds the camera intent: on 24 and above it wraps cameraSavePath with FileProvider and grants temporary read permission. The second is in the result handler for request code 199: on 24 and above photoPath comes from cameraSavePath, and otherwise from uri.getEncodedPath(). Nothing is broken. The only problem is that 24 is a magic number, and the Chinese comment is the only place that says it means Android 7.0. I'm replacing both with Build.VERSION_CODES.N, which has the value 24, so every comparison, including the >=, behaves exactly as before.

I'm not adding a helper method or a constant of my own. The platform already names this level. The settings web view check changes the same way, from 21 to VERSION_CODES.LOLLIPOP, keeping its strict >. Both checks in this file have to change together so they stay in step. No new test is needed: behaviour is identical on every API level.